The camera screen's tests do not cover the watermark mode. Nothing checks that picking a watermark in the panel builds its layer over the preview with the date and location filled in, or that the shot still comes out. Nothing checks that a location edited in the "edit location" screen is saved, trimmed, and shown both in the panel's current-location label and in the watermark. The burst test also never checks that tapping the timed-burst badge turns burst off. These flows are easy to break silently, so they need regression coverage.

The test class opens ActivityFuCamera in various start modes, draws a frame, and checks overlay types, preferences and started activities. The camera's AppPreferences instance outlives each test's application, so the setup clears a fixed list of keys: timer, reference_line, resize, focus_shoot and continuous_shooting. The burst test ends after checking that no frame is drawn and no activity is started. Nothing touches START_FOR_WATERMARK, the watermark pager, or EditLocationActivity.

The burst gap is small. After the existing assertions I click continuous_shooting_close_btn and assert that the "continuous_shooting" preference reads false. For watermarks I add two tests. Both write a location preference, so "EDIT_LOCATION" has to join the keys cleared in setup. Otherwise a value like "Harbour" or "Old Town" leaks into later tests through the shared preferences object.

The awkward part is getting a watermark onto the preview without a network. Watermarks probably arrive as downloaded zips that get unzipped into a per-item directory. So my helper, pickWatermark, takes the first watermark of the first group. It creates an empty file at WatermarkLoader.getItemPath so the item counts as downloaded. It then writes a layout.xml into the watermark directory under "mark" plus the id. The layout has two TextViews: a date line with pattern "yyyy" and a location line with locationType 0. Both are anchored with constraint params so the layout parser has real input. I read the groups out of WatermarkPagerAdapter's "watermarks" field by reflection, since that is the simplest handle on the loaded data. The page view holder class is package-private, so I don't name it. I go through a raw RecyclerView.Adapter reference, create and bind page 0 against the pager's inner RecyclerView, then click item 0 and idle the main looper. The result is camera.getWaterMarkLayout().

The groups load off the main thread, probably. A single idle would race with that, so I add waitFor. It sleeps 20 ms and idles the looper, up to 100 times, which is about 2 s. Then it asserts the condition, so a load that never finishes fails clearly rather than hanging.

The first test grants ACCESS_FINE_LOCATION, presets EDIT_LOCATION to "Harbour", and opens in watermark mode. It checks overlay type 10. Then it asserts the layout has exactly two children, that the first is a WatermarkTextView showing the current year from Calendar, and that the second shows "Harbour". It also asserts that getBitmap is non-null, since that bitmap is what goes to the shot. A shutter click must then produce a drawn frame. Comparing against Calendar rather than a literal keeps the test from breaking at year boundaries.

The second test also enables the GPS provider on the shadow LocationManager, so the panel takes its location-enabled path. It clicks edit_location and asserts the next started intent targets EditLocationActivity. Then it builds that activity from the intent, types " Old Town " with surrounding spaces, and saves. The edge case I want pinned down is trimming: the preference must be "Old Town". The panel label must read the current_location string plus "Old Town", and the watermark's location child must update too. That proves the edit reaches both the panel and the layer already on the preview, not only the stored preference.